Loading-dialog teardown is inconsistent: many network callbacks close the shared loading dialog through the variant `LoadingDialog.dismiss2()` rather than the standard `LoadingDialog.dismiss()`. Every call site should use the one standard dismiss call so that the dialog closes the same way everywhere.

In `BindingAdapters2`, the observer for the chat-related request closes the loading dialog with `LoadingDialog.dismiss2()` in both `onNext` and `onError`, before it checks for code 100 or hands the error to `ExceptionUtils.handleException`. The same `dismiss2()` call appears in many presenters, popups and web-view activities, while `ClubActivity` opens the dialog with `LoadingDialog.show(this)`. Having two ways to close one dialog is confusing. It may also cause uneven behaviour, though I still need to read `LoadingDialog` to see how the two methods actually differ before I can say that.

My plan is to switch every call site to `dismiss()` and keep the call at the same point in each callback, so the dialog still closes on success, server error and failure. After that I will check that no callers of `dismiss2()` remain anywhere, and then decide whether it can be removed. A test should pin down that the dialog is closed after both `onNext` and `onError`, including the path where the activity has already been destroyed.